The activity base classes do not build against the project's real libraries. Their imports name short, unclear packages (og, x9) for the RxJava disposables, the locale helper and the logger. Those are not where the project keeps these classes. The locale context wrapper is also used without any import. Every activity extends these bases, so the app cannot build until they resolve. The fix should leave behaviour alone: activities still load resources in the app-chosen locale, still track disposables the same way, and still log the same messages.

ActivityBase imports CompositeDisposable and Disposable from og, and LocaleUtil and LogUtil from x9. It calls LocaleContextWrapper.wrap in attachBaseContext with no import, so that only resolves if the wrapper sits in the same package, and probably it does not. The real types live elsewhere. The disposables are RxJava 2's io.reactivex.disposables, which fits the rxlifecycle2 RxAppCompatActivity this class extends. The locale helpers are in com.prilelor.elrorio.utils as LocaleUtils and LocaleContextWrapper, and the logger is com.prilelor.base.util.LogUtils2. The call sites name the old classes, so they must change as well: LocaleUtil.getLocale becomes LocaleUtils.getLocale, and LogUtil.Logger becomes LogUtils2.Logger in onActivityResult, onModelInitialized and onTime. The comment in attachBaseContext names the helper, so I update it to match.

I could add small forwarding classes under the old package names, but that would hide the bad references rather than fix them. Pointing straight at the real types is cleaner. The log messages and the attachBaseContext behaviour stay the same; only the names they go through change. I leave v9.ColorRes and yb.ActivityTracker alone here, though they probably deserve a look later.

The same fix has to reach FragmentActivityBase and ActivityOldBase, which have the same attachBaseContext and logging pattern. It also reaches ModuleConfigBase and ModuleConnProxy, which import util.LogUtil. ModuleConnProxy also calls formatParams and HttpError.of, so LogUtils2 needs to provide those as well; I still need to check that it does. A build is the main check. Beyond that, a test should confirm that an activity's resources resolve in the locale LocaleUtils returns, not the system default.